The grid banner holder's image display setup and its adapter update are out of step with the image options builder and list adapter API that the other home holders use. It should build its options and refresh its tiles the same way, so it builds and shows rounded tiles.

Right now the holder builds its display options with `radius(5)`, `size(itemWidth, itemHeight)` and a separate `roundCorners()` step. It hands the banner list to the adapter through a method named `a`, which is an unclear name. The sibling holders (`ArticleHolder`, `HomeBannerHolder`, `HomeBannerHolderNew`, `QuanZiViewHolder2`) are moving to `setCornerRadius`, `setSize` and `setNewData`, so this file should follow the same names rather than get its own wrapper. I drop `roundCorners()` because the other holders also build rounded options from `setCornerRadius` alone. I'd still want to confirm that a non-zero radius is enough for the loader to round the corners.

The 165:100 size calculation and the empty-list branch that hides the recycler stay as they are. Any remaining callers of the old builder method names elsewhere probably need the same treatment. A test should check three things:
- The options carry radius 5 and the itemWidth × itemHeight size.
- A non-empty list reaches the adapter via `setNewData` with the recycler visible.
- An empty list leaves the recycler GONE.